Order detail screens call helper APIs under inconsistent, scattered names: image loading via `ImageLoader.load` or `display`, dialog callbacks via `setNetCallCallback`, and others. The goal is for every screen to use one consistent set of helper method names so the code compiles against the unified helpers and stays readable.

This bill order detail fragment loads the order's source icon with `ImageLoader.load(...)` and hangs the retry callback on `NetCallDialog` via `setNetCallCallback(...)`. Other screens use different names for the same operations: `ImageLoader.display` elsewhere, and `setGuideListener` versus `setNewGuideListener`. The helpers are being settled on one name per operation, `ImageLoader.loadImage` and `NetCallDialog.setCallback`. Once that happens, this fragment's old calls probably stop compiling. The arguments stay as they are (URL, target view, `false`), as does the anonymous `NetCallCallback` whose `onRetry` calls `callCustomer()`. Only the names change.

I'm renaming the call sites rather than adding aliases in the helpers. Keeping both names would leave the inconsistency in place. The same renames are needed in the install detail fragments and the order details activity, and I still need to check any remaining callers. There is no behaviour to test beyond a clean build and the icon and retry dialog still working.